An update that fails partway must not damage what the player already has. Today, if the update server answers with an error for one of the files being fetched, that file in the active data folder can probably end up emptied or replaced by a partial copy, and no test guards against this. The active copy should stay exactly as it was whenever a download fails. Separately, asking for an image from an address that is not a URL should fail with a malformed-URL error, so callers can tell a bad address from a network fault.

The stub server in the update test maps each request path onto stubs/update-server. It answers 200 and streams the file when one exists, and 404 otherwise. That covers "file present" and "file missing", and the existing test also stops the server to reach the error branch that returns to the SD page. None of this lets me make the server reject a file it actually has, which is what a failed download in the middle of an update looks like.

I'll give the handler a path it refuses. When the request path equals that path, it answers 404 even though the file exists, and it records that it was asked. The default is the empty string. Real request paths start with a slash, so no other test sees a change. I'd rather do this than delete or rename a stub file, because the stubs are shared, and stopping the server only tests a refused connection, not an error response. The flag is written on the server's thread and read on the test thread, so it has to be volatile.

The new test builds a small workbook with SdFiles.xls and puts a one-byte entry/main.xls into the active folder. It refuses "/entry/main.xls" and fires event 202 to start the update. It waits with host.until until the refused path has been requested, then runs the host a while longer so any write-back has time to finish. After that the file must still be exactly one byte long. Waiting on the flag, not on a fixed delay alone, makes sure the failure path really ran. The update code itself probably needs to fetch into a temporary file or buffer and only replace the active file once the whole download succeeds. I still need to check where it opens its output stream.

The same test also checks that HttpUtil.loadBitMapFromUrl("no url") throws MalformedURLException. That needs imports for fail, MalformedURLException and HttpUtil. If the loader currently catches that exception or wraps it in something else, it has to let it through.